The local variable that holds the selected players as a JSON array is named matchup_pickindex_is_c. That name says nothing about what it holds, so the card-building code is hard to read. It should get a clear, descriptive name. This is for readability only, and the request payload must stay exactly the same.

In MatchUpViewModel, the code that builds the card serializes listPlayerSelected with Gson into json_cash. It wraps the result in a JSONArray called matchup_pickindex_is_c and puts it under the "selections" key of cardjson. PlayViewModel declares a variable with the same odd name for the same purpose. The name is unclear and does not say that this array is the selections payload. I will rename it to selectionsJson, which matches the key it is stored under. I am keeping the JSONArray built from the Gson output and not restructuring anything, because the goal is a pure rename that leaves the request unchanged.

PlayViewModel uses the same name in its declaration, its assignment and its put call. I will rename it there too, so the two view models stay consistent. The variable is local in both places, so no other code should be affected. I will probably leave the neighbouring snake_case names like json_cash and metrics_json alone to keep the change small.

No behaviour changes: the "selections" key and its contents stay identical. If there is a test, it only needs to confirm that cardjson still carries the serialized listPlayerSelected under "selections".